The parser test and the VRML editor test each carry their own copy of the code that adds a "VRML Scene" element and drives its file dialog. The copy in the editor test hangs forever when the editor adds no element, so the parser test cannot reuse it. There should be one shared helper that returns null instead of hanging when nothing is added, and the parser test should use it.

Today `choose` in VrmlParserTest posts `WF.add(WF.kind("VRML Scene"))` with `invokeLater` and polls `Window.getWindows()` for a showing `JDialog` that holds a `JFileChooser`. It sets the file and approves on the EDT, then spins until a `done` flag set in `finally`. `VrmlTest.scene` does nearly the same, except it spins on `w[0] == null`. If `WF.add` returns null or throws (the exception is rethrown on the EDT), `w[0]` never gets set and the loop never ends. That is why the two copies cannot simply be merged.

I'll move the `done` flag, set in `finally`, into `scene` and loop on it, so `scene` returns `w[0]` and can return null. Its Javadoc will say so. `choose` then calls `VrmlTest.scene(f)` and ignores the result. The two classes are probably in one package, since `scene` is package-private. The only change in behaviour is that `scene` passes `f.getAbsoluteFile()` to the chooser, which is probably harmless. The `Window`, `JDialog`, `JFileChooser` and `SwingUtilities` imports become unused. A test should show that the existing parser tests still pass, and that `scene` returns null rather than hanging when the editor adds nothing.